FitnessOauthStatus's default-argument bridge constructor and its Companion constructor take a marker parameter typed as ps.x_2, whose role is unclear from the name alone. Other model classes use the same pattern. These signatures should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker type, so the purpose of the extra argument is obvious. The classes should also stay consistent with one another and match what Kotlin callers of defaulted constructors expect.

FitnessOauthStatus has three constructors. The primary one takes six values. The synthetic one adds an int mask and a trailing marker, and each set bit replaces the matching argument with "" or false. The no-arg constructor passes 63 so that all six defaults apply. The marker is never read: the bridge ignores it, and Companion(x_2) simply delegates to this(). Its only job is to tell these overloads apart. Typing it as ps.x_2 hides that job. It also makes the class depend on a package whose meaning is unclear.

The fix I want is to retype the parameter to DefaultConstructorMarker, the type Kotlin's own default-argument constructors use. This is better than keeping x_2 and adding a comment, because the type itself then documents the purpose and matches the convention. Specifically, I change the import, the cast in the no-arg constructor's call, the bridge signature, and the Companion signature. The mask logic stays as it is, including the detail that a set bit selects the default, so nulls passed for defaulted strings never reach the null checks.

The same substitution is needed in the sibling DTOs. Some of them import ps.x_2, while others write it fully qualified, so each needs the import added. Anything else that calls these constructors with an x_2 argument also needs a look, since the signatures change. For tests, I'd check that new FitnessOauthStatus() still yields empty strings and false flags. I'd also check that the bridge with a partial mask keeps the non-masked arguments.